Calling MappingManager's addHost or setHostAffinity without a storage currently fails with a null dereference, and the caller gets no proper error. Both calls should instead return the usual validation error code, 20001001, and leave the host list untouched. That way callers get a predictable refusal rather than a crash.

In both addHost and setHostAffinity, MappingManager computes ipAddress from storage.getObjectId() before it calls the validator. With a null storage, that read throws before validateAddHost or validateSetHostAffinity ever gets to see the missing storage. The comment in addHost even says the method assumes storage is non-null. I would rather let the validator report the missing storage than add a separate early null check. The validators already take storage as an argument and probably already reject null with their normal error. So I guard only the ipAddress computation, leaving ipAddress null when storage is null, and then validation runs as before. I still need to check that nothing between that point and the validator uses ipAddress, and that the validator really returns a refusal for a null storage.

The test in EvroJobsTest calls both operations with a null storage and asserts that each reply's errorCode is 20001001. It also asserts that array.hosts stays empty, so a refused call does not leave a host behind.